Inserting an image into a document misbehaves in three ways. A source file without an extension gets a copied name that keeps the leading slash, and with no slash at all it fails outright. A failed copy can leave the file streams open. An image larger than the allowed area is not shrunk but shown at full size, and a small image is scaled only in whole steps. Images should be named, copied and scaled correctly.

Three separate faults sit in ImageInserter. When there is no dot in sourcePath, baseName is taken from substring(slashIdx), which keeps the '/' itself, and when there is also no slash that becomes substring(-1) and throws. Starting at slashIdx + 1 matches the branch that has an extension and gives substring(0) for a bare name. Then copyFile opens both streams and closes them only at the end, so an IOException from opening the output or from read/write leaks handles. I nest try/finally blocks, the output stream's block inside the input stream's, so each stream that was opened gets closed even if the other fails. That avoids needing try-with-resources, which may not suit the project's Java level and probably still needs a check.

The scale is computed as maxWidth / imageSize[0], which, since the cast now has to be added, are probably both integers. Integer division truncates, so any image bigger than the maximum gives 0. The existing scale > 0 guard then falls back to 100, so oversized images are never reduced, and smaller ones get whole-number factors only. Casting the numerator to float fixes both cases without touching the zero-size guard. Tests should cover an extensionless name with and without a slash, an image twice the max size yielding 50, and a copy whose destination cannot be opened, checking that the input stream is still closed.